The eID start callback no longer lines up with the authentication library or with the view model it reports to. The library's start-success callback delivers the supported API versions as byte arrays keyed by name, and those bytes have to reach the view model intact instead of being handled as strings. The error routing also goes through awkward static-style helpers with unexplained trailing numbers. The callback should build against the current interfaces, pass start results on untouched, and keep every termination reason mapped to the same error, reason code and follow-up action as today.

Today AuthStartCallback handles three events from the start phase. onProcessTerminated logs the reason, hides the progress indicator and then, in a when used as a statement, routes each StartTerminationReason to an error. Most branches call a static-style EidMainViewModel.showError that takes the view model as its first argument, then a message, an SNSEidExceptionReason, a nullable subtitle key, a nullable action and a trailing integer (12, 60, 28, 20) whose meaning is unclear. The two token branches use a separate showErrorScreen with explicit title, subtitle and button keys, and NFC_NOT_ACTIVE goes through a static EidMainViewModel.onNfcNotActive(viewModel). onConnectionTimeout hides progress and shows a network error with RetryAction. onSuccess receives an id, a HashMap<String, String> and an Array<String>, hides progress and launches a coroutine that calls handleStartResult and then moves the state to SessionController.

The core problem is onSuccess. The library reports a token URL, a map of supported API versions to ByteArray, and the supported device-info security protocols. Declaring the map as String values does not match that contract, and the bytes must reach handleStartResult unchanged. I am renaming the parameters to tcTokenUrl, supportedAPIVersions and supportedDeviceInfoSecurityProtocols so the roles are obvious. handleStartResult then has to accept HashMap<String, ByteArray>, and I still need to look at what it does with the values.

For the error paths, I am switching to instance calls on the view model with named arguments. One showError then covers both shapes: the short form with a message, a reason and an optional subtitleKey or action, and the long form with explicit keys that replaces showErrorScreen. Keeping the static helper and only changing argument types would leave the unexplained integers and the viewModel-as-first-argument style in place, and they hide which slot is the subtitle and which is the action. Mapping them carefully matters. The fourth positional slot was the subtitle key, which is why INCOMPATIBLE_CLIENT_VERSION passes "sns_eid_error_incompatibleVersion" there, so it becomes subtitleKey. The fifth was the action. RetryAction becomes the view model's Retry, CloseAction and ReloadAction stay, and the null-action branches, CERTIFICATE_PINNING_FAILED and INVALID_PROCESS_REQUIREMENTS, rely on the defaults. I have to confirm that showError defaults both subtitleKey and action to null, otherwise those two would suddenly offer a retry. The trailing integers go away, so I should check whether anything in the view model depended on them.

The two token branches must keep their distinct reasons, InvalidToken and TokenExpired, while sharing texts and ReloadAction. The ordering guarantees stay as they are: progress is hidden before any branch runs, and SessionController is set only after handleStartResult returns inside the same coroutine. Because the when is a statement, a reason without a branch still gets logged and nothing more.

Other things move with this. Logging switches from EidLogger to AppLogEid. The view model needs instance versions of showError and onNfcNotActive, plus Retry. In the sibling EidAuthCallback, the class now implements the library's AuthenticationCallback instead of PinCallback, and onSecretWrong, which currently does nothing, forwards to viewModel.handleSecretWrong, so the view model needs that handler too. Any other callers of the old static helpers or of showErrorScreen probably need updating as well.

Tests should pin each StartTerminationReason to its SNSEidExceptionReason and its action (Retry, ReloadAction, CloseAction or none), and check that the incompatible-version subtitle key is passed. They should confirm that showProgress(false) comes first in every branch and that NFC_NOT_ACTIVE calls onNfcNotActive rather than showing an error. The timeout test should expect a network error with Retry. onSuccess should hand the exact byte-array map and protocol array to handleStartResult and only then update the state to SessionController.